The logging helper used on failure paths has an unclear name, Logger3, which says nothing about its purpose. Every call site, including the missing-Crashlytics branch in MyCategoriesSelectedSendWorker, should refer to it by a name that says it records failures, so readers understand these paths at a glance.

In MyCategoriesSelectedSendWorker, when ComponentContainer returns no CrashlyticsComponent, the worker calls Logger3.log with "FirebaseCrashlytics component is not present." and returns Success. Nothing is wrong with that behaviour. The problem is only the helper's name, which is opaque. Across the codebase the same class backs the missing-Crashlytics warnings and the "Missing required view with ID" reports in fragments. The rename is worth doing because of that wide use. I am renaming the class to FailureLog, not wrapping it, so there is one name and no alias left behind.

In this file I only swap the import and the one call. The message text, the null check and the early return of Success stay exactly as they are. The rest of the project has to move together or it will not compile. That covers the parser and article classes, LibraryVersion, and the fragment binders. OnPreDrawOnceListener's Logger3.t becomes FailureLog.log. Other methods keep their names, for example warn, fail, error, report and reportNull. A build is the main check. A test would pin down that a missing Crashlytics component still yields Success.